Turning on automatic location on the subscription screen should start location updates through the subscription screen itself, using the location utility's newer listener API so the screen subscribes without probably displacing other listeners. The location state should then update for the new selection.

Today the click listener for the automatic-location option calls static helpers on SubscriptionActivity and passes the activity in: showLocationLoading(activity) when the option is about to be turned on, and updateLocationState(activity, selected) at the end. The activity code that registers for location currently calls LocationUtils.setListener and LocationUtils.requestLocation. A setter like that probably holds only one listener, so it could replace another screen's listener. I am moving that code onto LocationUtils.addListener and LocationUtils.startLocationUpdates, and it still wraps the activity in a lazily created WeakReference.

Since the activity now owns this as instance behaviour, the listener should call activity.requestLocation() and activity.updateLocationState(selected) directly rather than going through static wrappers. I keep the guard that only starts the request and the spinning refresh button when cityData is not yet selected, and the toast stays as it is. Other callers of the old static helpers still need a look. A test should pin down three things. Enabling the option starts exactly one location request and shows and animates the refresh button. Disabling it starts no request. updateLocationState receives the toggled selection.